The login library has no way to ask the app to do anything around a login. The app's listener declares no methods, so nothing can open the login screen, and a user can never reach a screen where they type an account and password to sign in. Login screens should be able to ask the app to open the login screen, switch between login flows, show the agreements, report a login result, and follow up after a phone registration, so that a user can actually log in.

Right now `UserLoginListener` in package `login` is an empty marker interface. The application's `LoginMsgClick` implements it without doing anything. Library code such as `LoginHelper`, now importing `login.UserLoginListener` instead of `account.UserLoginListener`, holds a listener but has nothing to call on it. I'm giving the interface the requests the login screens make: `goLogin`, `goToLogin`, `goOtherLogin`, `openPrivacy` with the agreement type (1 or 2), `onLoginStatus`, and `onRegisterSuccess`. Every one takes a nullable `Context`, because callers may have no context to pass.

Everything else follows from this contract. `LoginMsgClick` has to implement each method. In that class, `goLogin` does nothing when the context is null. `UserManager` needs accessors that return the application's listener. A test should get the handler from `UserManager` and call `goLogin` from an activity. It should check that the login screen starts, that a too-short or wrong password leaves the user signed out, and that the right password signs the user in and closes the screen.